The following-flights response model still binds its JSON keys with the project's own `JsonField` annotation, while the other flight entities are being moved onto Gson's annotations. As long as this class keeps the old marker, Gson will not pick up its key names, and fields like `trackingId` could silently decode as null. The class should deserialize through Gson with exactly the same key names as today, including the "trackingId" spelling, so following-flight data keeps loading correctly.

Today `FollowingFlightResponse` and its nested `FollowingFlightList` and `FollowingFlightEntity` mark every field with `@JsonField(value = ...)`, imported from `o.JsonField`. Each annotation value equals its Java field name, from `followID` through `trackingId`, plus `flights` on the list and `data` on the response. The related `FlightDetailInfoEntity` is moving from `JsonName` to Gson's `SerializedName`, so this class should follow and not stay on a marker Gson probably ignores.

The simplest approach is a one-for-one swap: replace the `o.JsonField` import with `com.google.gson.annotations.SerializedName` and change each annotation, leaving every value string exactly as it is. That matters most for `trackingId`. Its comment says the lowercase "d" differs from "trackingID" in FlightDetailInfoResponse and both must stay as they are. I could rely on Gson's default field-name matching, since each name matches its key. But keeping the explicit annotation documents the key and protects against a later field rename. I won't add `@Expose`, because this is a response type. I need to check whether the Gson instance in use has `excludeFieldsWithoutExposeAnnotation` turned on. The `DateUtil` import and the rest of the class stay untouched.

Other places may still reference `o.JsonField`. Once the other entities move over, it is worth checking whether anything still needs it. A test should parse a sample payload with a `data.flights` array and assert that each field, especially `trackingId` and the primitive `followID`, is filled in. It should also confirm that a "trackingID" key does not bind to `trackingId`.